Several activities (YDActivity, SDActivity, FeeActivity, ExbandFeeActivity, AdvanceProfitActivity) each keep their own private check for whether a typed rate or amount is a valid number. Their names and signatures differ, and one of them returns the inverse answer. This duplication makes the validation easy to get wrong. All of these screens should judge numeric input through one shared rule, with the same accept and reject behaviour they have today.

YDActivity has a private static isNumber(String) that tries Double.parseDouble and returns false on NumberFormatException. It uses this for the Alipay, WeChat and UnionPay-QuickPass (云闪付) rates before toasting a format error and breaking out. The other screens repeat the same parse with different shapes. FeeActivity's isNumber takes an EditText. ExbandFeeActivity's isNumeric takes varargs. AdvanceProfitActivity's isInvalidAmount returns true on failure. SDActivity inlines a try/catch. The root problem is copy-pasted parsing logic. I want a single varargs isNumber in StringTools under utils. The varargs form covers both the single-string calls in YDActivity and the multi-field checks in FeeActivity and ExbandFeeActivity, so the callers can pass their trimmed field text directly.

At each call site the behaviour must stay the same. YDActivity keeps its messages and its break flow, and only the call changes to StringTools.isNumber. In AdvanceProfitActivity, isInvalidAmount(x) becomes !StringTools.isNumber(x). FeeActivity callers must now call getText().toString().trim() themselves, because the old helper did that internally. The shared helper should behave exactly like Double.parseDouble: it should reject empty strings and text such as "abc", and accept what Double accepts, including "NaN" and "1e3". For null input, probably it should return false rather than throw. A test should pin down that an empty or non-numeric argument anywhere in the varargs gives false, that all-valid arguments give true, and that a single valid string gives true.